The event tie-sheet screen misbehaves in two ways. If a sub-event has more than one fixture, it appears several times in the tie-sheet list. When the tie sheet is loaded again, for example after the view is recreated, the old entries stay and the new ones are added after them, so the list keeps growing. Also, the network request for the tie sheet keeps running after the user leaves the screen, and its result can arrive when the view no longer exists. Each sub-event with fixtures should appear exactly once. The request should not outlive the fragment's view.

Right now getSubEventList walks the selected event's subEvents and, for each one, loops over every entry in fixturesData. It adds the sub-event to subEventsList every time a fixture's subEventId matches. A sub-event with three fixtures therefore ends up in the list three times. subEventsList is a field created once with the fragment, and the method never clears it, so each later call appends to whatever the list already holds. The fix is to clear subEventsList at the start of the method and break out of the inner loop after the first match. That keeps the order of the selected event's sub-events, which the existing comment says is intended. A set or a distinct pass would also remove duplicates, but the clear plus break is smaller and keeps the ordering obvious. The Log.e call will then fire once per sub-event rather than once per fixture, which is fine.

getTieSheet calls subscribe with an anonymous DisposableObserver and keeps no reference to it, so nothing can cancel the request. The callbacks probably touch views and the context, and they would run after onDestroyView. I will switch to subscribeWith so the observer comes back as a Disposable, keep it in a tieSheetRequest field, and dispose and null it in onDestroyView before calling super. Tying it to the view rather than onDestroy matches where getTieSheet is started alongside the view setup. The null check covers a view destroyed before any request was made.

A test should cover three things. First, a sub-event with several fixtures yields one entry. Second, calling getSubEventList twice does not double the list. Third, destroying the view disposes the pending request, so onNext is never delivered afterward.